When a user opens a resource's video screen and leaves again before its network requests answer, replies can still land on the destroyed screen. One request issued on open, the view-count bump under the tag "addViewCount", keeps running after the screen is paused, while its sibling requests are already cancelled. Such late replies can touch dead views or show stale feedback. Every request the screen started should be dropped once the user backs out. A home-screen test should cover this.

In VideoOnLineActivity the pause path stops the video view and cancels the queue's requests tagged "resourceDetail", "addCollect" and "deleteCollect". The screen also fires an "addViewCount" request, probably when it opens, and that tag is not cancelled there. So a user who backs out quickly can still have a view-count reply delivered to an activity that is gone. The fix is to cancel "addViewCount" in the same place, next to the other cancelAll calls. Cancelling by tag fits the pattern the screen already uses. It seems better than guarding each callback with an isFinishing check, which would leave the request running on the queue.

Testing this means the replies must come late enough that the activity is destroyed first. In the home test, after tapping a good resource I already get the VideoOnLineActivity intent from started(). I plan to hold connections back with a temporary ProxySelector whose select() parks until a CountDownLatch is released. Then nothing gets answered before I build a second instance from that intent and run setup, pause, stop and destroy. After that I release the latch and restore the previous selector.

To know when every request has settled, I register a request event listener on App.getHttpQueue(). It records each request in a concurrent set on event 0 and removes it on event 5, which I take to mean queued and finished. Then I wait until the set is empty. The test pins down that no reply of that screen reaches it after destruction. That probably relies on the queue, or a stricter test base, reporting a delivery to a destroyed activity; that still needs a look. The rest of the test, tapping "more" and the resource tab, goes on as before.